The match-center tab fragments (overview, minute-by-minute, events, formation and the others) each reach their host activity through their own direct calls. They use it to read the match, statistics and event lists, to set up adapters and layout managers, and to register analytics and measurement tracking. The project has a single accessor for a fragment's host activity, and these tabs should use it everywhere they touch the host, with no stray direct calls left. Behaviour should stay the same: a tab whose host is gone builds nothing and reports nothing, and an attached tab works as it does today.

In OverViewFragment the build path checks that getActivity() is non-null and that its cast to MatchDetailsActivity returns a match. It then builds keywords, adds the MPU ad and calls GoogleAnalyticsUtilities.setTracker with getActivity(). A second block does the same for getMatchStatistics and starts the timing interval for service 31. setUserVisibleHint guards on getContext() and then passes getActivity() to EffectiveMeasureUtils. The sibling fragments follow the same pattern: MinuteByMinuteFragment in buildEvents, in its match setup and in its Rx callback's "still attached" check; MatchEventsFragment in its adapters and LinearLayoutManager construction; FormationFragment in its build path.

I am moving every one of these call sites to getLifecycleActivity() so the fragments all use one accessor. I am not wrapping the cast in a new helper on each fragment. I want each guard and expression to keep its shape: same null check, same cast, same branch. Then the only thing that changes is which method supplies the activity. That keeps the edit mechanical and easy to review across several files. A fragment hosted outside MatchDetailsActivity still throws on the cast, as the MinuteByMinuteFragment comment already warns, and I leave that as it is. The accessor is still called several times in a row, so I should check that it returns the same object as getActivity() while the fragment is attached and null once it detaches. Otherwise the guards would mean something different. In setUserVisibleHint the guard stays on getContext(), so I still need to check whether context and accessor can ever disagree.

Anything else in these fragments that still calls getActivity() directly needs converting too, or the point is lost. A test should pin two cases. An attached fragment in MatchDetailsActivity must build its tab and register tracking exactly as before. A detached fragment must skip the build blocks and the Rx visibility updates without crashing.